The code that reads items from `MediaLocalSet.getInstance().getMediaLocalSet(...)` wraps every `get(...)` in an explicit `(MediaItem)` cast before calling `getMediaName`, `getMediaTotalTime`, `getMediaPath` or `getMediaAuthor`. This happens in the play control bar and in the music and image fragments. The casts are noisy and hide the element type. Accessing these items should read cleanly without casts, and behaviour must not change.

Each caller today takes the list for a media type, calls `get(id)`, `get(pos)` or `get(mPlayIdx)`, casts the result to `MediaItem`, then reads one field. `getTotalTime` splits the total time on ":". The next and previous paths set `mPlayingName`. `MusicFragment` fills its name, author and time views the same way, and `ImageFragment` reads `getMediaPath` for orientation and for thumbnail loading. I want each call to take the form `getMediaLocalSet(type).get(i).getX()`. That only compiles if `getMediaLocalSet` returns a list whose element type is `MediaItem`. I still need to check the declaration in `MediaLocalSet` and tighten its return type if it is raw.

Once the element type is declared, casting at each call site is redundant, so I remove all of them together, not just some. Behaviour stays the same. The same objects come back. An out-of-range index still throws from `get`. A null item still fails on the method call, and in `getTotalTime` that call sits inside the existing try. A compile check is the main test. After that, a quick check that names, times and paths still display correctly when switching tracks and images is enough.